Parameter null-checks across the codebase, including `getShipmentByPoNumber` in `ShipmentUseCase`, go through an unclear helper, `o_2.e`. Its name says nothing about what it does. These checks should instead use the standard Kotlin runtime null-check, so each guard's purpose is obvious to readers.

Right now `getShipmentByPoNumber` calls `o_2.e(poNumber, "poNumber")` before asking the remote `apiService` for the shipment. The same call guards constructors and methods elsewhere: repositories, presenters, migrations, providers and use cases. The helper's name is unclear, so anyone reading these guards has to look it up to know they are null-parameter checks. The cleanest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent outright, and to import that instead of `app.util.o_2`. I'd rather do that than rename `o_2` in place, because a shared well-known check needs no local wrapper.

Before switching, I need to confirm that `o_2.e` really has the same semantics, so the behaviour for a null argument doesn't quietly change. The replacement throws when the value is null and passes the parameter name through, and I want the new check to fail the same way the old one did. This has to be swept over every file that uses it, not just this one. After the sweep I'll check whether `o_2` still has other callers before deciding it can go. A test should show that passing null for `poNumber` fails with the parameter name in the message, and that a valid value still goes straight to `getByPONumber`.